The production-material (PM) repository no longer lines up with the API it calls or with the rewritten pick screen that uses it. The repository still calls lookup methods by names the API does not appear to declare: storage-location lookup by code, fuzzy work-order search, the strict in-state work-order search, and the filtered work-order search. Stock-out submission also declares a list type that the screen's non-null list probably cannot be passed as. The module should build again, and every search and the stock-out submit should reach the correct backend endpoint without changing what they return.

PmRepository wraps each API call in dataConvertResponse and feeds the result to a list callback. Today it calls searchStorageLocationsByCode, searchWorkOrders with two arguments, searchActiveWorkOrders, and searchWorkOrdersByState with a filter flag. The API interface probably now declares searchStorageLocationByCode, searchWorkOrderByName, searchWorkOrderInStateByName, and a three-argument searchWorkOrders that takes the name, the filter and the callback. That interface still needs a look to confirm the exact names. SaleOutRepository is being brought in line with its service in the same way, so I am treating this as a naming sync, not a change in behaviour. I map each wrapper to its counterpart by meaning, not by spelling. findByFuzzyCode goes to searchWorkOrderByName. findByFuzzyCodeStrict goes to searchWorkOrderInStateByName. findByFuzzyNameFiltered takes over the name searchWorkOrders. This is the one place a name is reused for a different call. A leftover two-argument searchWorkOrders call would fail to compile, not quietly hit the filtered endpoint, but I still check each call's argument count against the interface.

submitStockOut currently takes ArrayList<PmEditBean?>. Kotlin generics are invariant, so an ArrayList<PmEditBean> built by the rewritten PmActivity cannot be passed where ArrayList<PmEditBean?> is declared. Making the parameter non-null fixes that, and it is better than pushing nullability back into the caller. The KDoc above it still says stockList may hold null elements that are forwarded as is. That wording needs a look, and the API-side parameter type should be checked so the list can be passed straight through.

Compilation is the first check. Beyond that, a test should confirm that each of the four search wrappers calls the intended API method with its arguments in order. The filtered search must forward the filter flag unchanged. submitStockOut should still pass forceOut and fifoForceOut through unchanged.